The SDK helper's activity-attach and exit entry points are still declared native. They depend on a native library to start the SDK, show the privacy button and run the exit flow. These should work as plain Java, so that the behaviour can be read, debugged and maintained without the native side.

Right now SdkHelper declares O000000o(Activity) and O00000Oo() as native. Everything they do is hidden behind the native bridge. The other entry point in the class, the application init, already posts an AppInitTask to the main looper in Java. From the surrounding classes, the attach step probably has two jobs: hand the activity to the SdkState singleton and put the draggable privacy button on screen. The exit step probably just forwards to SdkState. I'll write both in Java. Attach calls SdkState.O000000o().O000000o(activity) and then DragButton.O000000o(activity, ...). The click listener for the button is a ProtocolClickListener built from PrivacyManager.O00000Oo() with false.

This only works if SdkState's own native methods get Java bodies too, and the same goes for DragButton, ScreenReceiver and the various listeners. Otherwise the helper just calls into a different native method. I'm writing those alongside. The button has to be added once per activity: DragButton looks up its tag in the content view and returns early if the button is already there. A test should attach the same activity twice and check that only one button is present. It should also check that calling O00000Oo() reaches SdkState's exit runnable on the UI thread.